The folder screen for saved PDFs is hard to read in places because of misleading or meaningless local names. The multi-delete loop counts deletions in a variable called isDelete and walks the list with a bare x. The status-bar helper is named as if it forced a light bar, though it really applies a transparent bar over a toolbar drawable. Ad-resume calls go through a throwaway local named widget. I want these names to say what they hold or do, with behaviour left exactly as it is, so the next person editing the screen isn't misled.

In PDFolderActivity the confirm handler of the delete dialog hides rootNodate and walks items with an index. When an item is selected, it deletes it through Database's myFileDao, removes it from the list, steps the index back so the element that shifted into that slot is checked too, and bumps a counter. If the counter is still zero afterwards, it shows the txt_dont_select_file toast. The logic is right, but isDelete reads like a boolean and x tells nothing. I'll rename them to deletedCount and index. I'm keeping the while loop with its step-back and not switching to removeAll or a filter, because each removed item also needs its own DAO delete, and a plain rename can't change which items get deleted.

The helper called forceLightStatusBar, per its doc comment, makes the status bar transparent so the window's background drawable (new_backgound_toolbar) shows through. Nothing in the name matches that. I'll call it setupStatusBar and update its only call in onCreate, right after AdsHelper.setup. The helper is private, so that call should be the only one to fix, though a quick search is cheap insurance.

In the share path and at the end of the system-UI block, AppOpenManager.getInstance() is stored in a local named widget and used once. It isn't a widget, and the local adds nothing, so I'll call the method straight on getInstance(). The share path keeps its order: disableAdResumeByClickAction is still called before the intent is built. The other call still ends with enableAppResume. The same cleanup is going on in the rest of the module, with imported AppOpenManager in place of fully qualified names and named View flags in place of raw systemUiVisibility numbers. This file is one part of that.

There is no behavioural change, so the useful checks are regressions. Select several adjacent items and delete them, and confirm every selected one goes while unselected ones remain; adjacent items are the case the step-back handles. Delete with nothing selected and confirm the toast still appears. Sharing should still disable ad resume before the chooser opens, and the status bar should look the same as before.